Exhaustive-branch failures across the codebase throw a mix of project-specific exception types, and one of them has an unclear name. Unreachable enum branches should all fail with the single standard Kotlin exception for unmatched when-branches, so handling and diagnosis stay consistent.

In FontTypefaceBase, the text-direction mapping branches on direction.ordinal(). Ordinal 0 takes one path, ordinal 1 sets textDirection to 5 in one block and to 2 in the other, and any other ordinal throws errors.NoBranchException. Other classes signal the same impossible case in their own ways: LazyBeyondBoundsModifier throws errors.UnmatchedBranchException, and AppInfo throws an exception type named f_2, which is unclear. Each does the same job under a different name. Anything that catches or reports these failures has to know every variant, and a name like f_2 tells a reader nothing.

I am swapping the throw for kotlin.NoWhenBranchMatchedException in each place. I am fixing the imports to match, dropping errors.NoBranchException here. I am not adding a new shared type, because the Kotlin runtime already provides the standard one. The mapping for ordinals 0 and 1 stays exactly as it is. The remaining project exception classes probably need a check for other users before anyone deletes them. A test should pin the textDirection values for both known directions and check that an unexpected ordinal raises NoWhenBranchMatchedException.